Starting playback crashes when no player load-control map is configured. The load-control lookup only accepts a map, and it always expects a JSON object back. The player should still start in that case. It should use its default buffering unless the "player-control" flag supplies an object. When a map is configured, it should behave as it does today.

Today `getPlayerLoadControl` takes a non-null `HashMap`. A Java caller passing null fails the parameter check right away. Even past that, `fallback.toString()` gives "null", Gson parses it to JSON null, and `asJsonObject` throws. So the fallback and the return type both need to be nullable. I keep the parsed fallback as a plain `JsonElement` and call `jsonVariation("player-control", ...)` once, rather than twice as now. I return the flag value if it is a `JsonObject`. Otherwise I return the fallback cast with `as?`, which gives null for JSON null. A null result means no custom load control, so the player keeps its defaults.

A configured map still becomes an object through the lenient parser. A non-object flag still falls back to that object. An empty map yields an empty object, not null. The callers that build the player's load control from this result probably assume non-null and need a look so they skip customising on null. Tests should pin down three cases: a null fallback with no flag returns null, an object flag wins over either fallback, and a map fallback still parses to the expected object.